The editor tests tap views with performClick and only sometimes run the main looper afterwards. Clicks are now debounced until the main thread's queue runs, so a second tap made without running the queue in between may be dropped. Each tap in these tests should behave like a real user's separate tap.

Right now the editor tests call findViewById(id).performClick() directly. Only some places follow that with ShadowLooper.idleMainLooper(). The layers test, for example, taps tv_characters twice and idles only once, after the second tap. Clicks are debounced until the main thread's queue runs, so a repeated tap such as the double tv_characters tap or the two tv_lock taps can be treated as a bounce when the looper hasn't run in between. That leaves layers missing or state unchanged.

I'll put a small click(Activity, id) helper in the Editor test class that performs the click and then idles the main looper, matching the helper the login tests are getting. Routing every tap through it models the gap between a user's taps in one place instead of sprinkling idle calls around. The layers test then drops its own ShadowLooper import. It also has to switch each performClick to the helper, including tv_fixed, tv_next_layer, tv_copy and tv_delete. The test should still pin down that both character taps produce two stickers, that lock toggles twice, and that copy and delete change the child count.